Analytics properties can be lost when several callers set them at the same time. Two concurrent setProp calls each build a new map from the same old snapshot, and one overwrites the other's entry. Every property set should survive, whatever threads it comes from.

Right now setProp reads _propertiesFlow.value, adds the name-value pair, and writes the resulting map back. The read and the write are separate steps. Suppose two threads call setProp with different names at once. Both can read the same map, and whichever writes last drops the other's key. The map itself is replaced on every call, as the comment says, so nothing is corrupted in place. The loss comes only from the unguarded read-modify-write on the MutableStateFlow.

I'll use kotlinx's update extension. It retries a compare-and-set until the transform applies to the value it actually read, so it needs no lock and no mutex around the call. Other ways to get this would need a synchronized block or a coroutine Mutex, which is heavier and awkward from a non-suspend function. The documented behaviour stays: a new map per call, and overwrite on an existing name. The transform may run more than once under contention. That is fine because plus is pure. The only other change is the import. A test should call setProp concurrently from many threads with distinct names and assert that every key ends up in propertiesFlow.